In CreateDomesticPNR and CreateDomesticPnrInfo, the generateCommonDomCreatePnrCriteria methods take a list of flights through a parameter named `flight`. The singular name reads like one flight and makes the loops over it confusing. Give the parameter a plural name that says it is a collection, with no change in behaviour.

Both generateCommonDomCreatePnrCriteria methods receive a List<EtermAvResponse.Flight> named `flight`. Each one iterates it with a `subFlight` loop variable and walks every flight's segments to collect airCompany and other data. Because the name is singular, a reader can take `flight` for one item, even though the comment in CreateDomesticPnrInfo says segments are flattened across all flights. I'm renaming the parameter to `flights` in both methods so the two copies stay consistent with each other. I'm not introducing a wrapper type or merging the duplicated methods; that would be a bigger change than the naming problem warrants.

Parameter names don't affect Java call sites, so callers need no edits. I only need to update the references inside the method bodies; the for-each loop is the one visible use. Behaviour stays the same, including airCompany staying null when there are no segments. Existing tests should pass unchanged, and a compile check covers any missed reference.